In the banner-loading callback, the loop variable over Firestore query results is named bannerSlider, which shadows a field of the same name. That field is the banner collection reference, per the existing comment. Readers can confuse the snapshot with the collection. The loop should read clearly, with no name clash and no change in behaviour.

When the banner query completes successfully, the code walks task.getResult() and turns each QueryDocumentSnapshot into a BannerSlider with toObject. It adds each one to lst_banner_sliders. The loop variable is called bannerSlider, and the comment already warns that it hides the collection field of the same name. So inside the loop the name means a single document, while elsewhere in the class it means the collection. That makes the code easy to misread and easy to break.

I'm renaming the loop variable to document rather than renaming the field. The field is probably used elsewhere in the class, and a local rename stays contained. Once nothing is hidden, the warning comment is no longer needed. The toObject comment and the note about an empty collection still apply. Behaviour is unchanged: an empty result still reaches the handler with an empty list. The same shadowing pattern in ServicesAndRatesFragment gets the same rename. Apart from checking that the mapping still builds the same BannerSlider list, there is nothing new for a test to pin down.